The registration dialogs often show an empty agreement or notice area because the localized text under pelreVo/agreement/ is not found through the application's resources. The text should load from eerayQuanoTec.jar when the program starts from the folder holding that jar, so users see the terms.

Today TeacherRegisterDialog builds the agreement URL relative to getClass().getResource("/pelreVo/agreement/") and appends the name from the localized key VIPRegisterAttentions. A lookup of a folder like that probably returns null when the jar has no separate entry for the folder. In that case no usable URL comes out, or a MalformedURLException is thrown, and the url stays null. The later openStream failure is caught, so the dialog opens silently with no text. I will build an explicit jar:file URL from System.getProperty("user.dir") plus /eerayQuanoTec.jar!/pelreVo/agreement/ and the localized name. Resolving one file entry directly does not depend on the folder being found first.

This ties loading to the working directory. I will state that in the comment, because starting the program from elsewhere leaves the text empty. Whether user.dir values with spaces or Windows separators form a valid URL still needs a look. The same lookup appears in the doctor, SyreVel, lawyer, trainer and expert dialogs, and the success dialog uses the key RegVIPSuccessPrompt, so I will change all of them together. A test should check that the text loads when the program starts from the jar's folder. When it starts from another folder, the dialog should still open without an error.